Each of the mod's item classes (ItemRubycrystal, ItemAmethist, ItemLadseaemeraldcrystal, the amulets, the tools and the rest) exposes its registered Item through a static field called `block`. Reading `ItemRubycrystal.block` next to real blocks like `BlockMudgrass3.block` suggests a block where there is an item, which makes procedures and tests hard to follow. Code should refer to an item class's instance as `ItemX.item`, while block classes keep `BlockX.block`. Nothing in game behaviour, effects, cooldowns, drops or creative tabs should change. Only the name changes.

Right now every item class holds its Item instance in a static field named `block`. Procedures use it for identity checks: the mudgrass procedure checks `ItemLadseaemeraldcrystal.block` against the main-hand stack's `func_77973_b()`. It also passes the field to `func_174925_a` to remove crystals from the whole inventory. The inventory-tick procedure compares the held item to `ItemDarkrubyfragmentosujo.block`, `ItemRubyGPA.block` and the others. The tests build stacks from it and check tabs, tools and cooldowns against it. The field itself is fine. Its name is the problem, because it matches the field that real block classes use.

The confusion is sharpest where both kinds sit side by side. The mudgrass test places `BlockMudgrass3.block`, checks that the result is `BlockCompedblock2.block`, and then checks that the drop is `ItemAmuletofthekingjungle5.block`. Only the class prefix tells the reader which of the three is an Item. In the registration test, `Item.func_150898_a(BlockDirtly.block)` really is a block turned into its item, and it sits right after lines where `.block` already meant an item.

I want a straight rename of the item-class field to `item`, leaving block classes alone. One alternative is to keep `block` and add an `item` alias. That leaves two names for one object and never removes the misleading one. Another is to rename both kinds to a neutral name like `instance`. That would also touch block classes, where `block` is accurate, and would widen the change for no gain. A rename is checked by the compiler: any reference I miss in a procedure, tab or test fails to build instead of misbehaving at run time.

The main risk is identity. Many uses are identity checks: the tab icon item, the tool's creative tab, the drop's item, the cooldown tracker's `func_185141_a`. The renamed field must still hold the one registered instance and not a new Item. I also need to check that nothing finds these fields by name through reflection or a string, since the compiler would not catch that. I expect the item classes' own declarations and registration code, and any other procedures, to need the same edit. I should search for every `Item*.block` reference and not just the files I already know. Block-class `.block` references must stay untouched, including `BlockMudgrass3`, `BlockCompedblock2` and `BlockDirtly`.

In this test file the work is mechanical. The held-item tick test, the amethist main-hand versus off-hand test, the amulet cooldown and mob tests, the mudgrass server and client tests, the wrong-item-in-hand test and the missing-dependency test all switch to `.item`. Their expected values stay as they are: the durations, amplifiers, cooldowns, the 1 to 23 range per click, the drop position and the logged messages. The registration test's tab and tool assertions move the same way.

The tests should keep proving that the rename changes no behaviour. Holding each item still gives the same effects at the END phase and nothing at START. Tab icons and item tabs still resolve to the same instances. Mudgrass still pays only with the crystal in the main hand and drops the jungle amulet. A missing dependency still only logs and leaves the inventory, effects and cooldowns unchanged. If these pass unchanged apart from the field name, the rename is complete.